The Parcelable implementations in the approvals models name their integer parameters with a bare `i`. This hides whether a value is the write flags or the array size, and it makes `writeParcelable` calls in ApprovalModel look as if they pass an index. Clearer parameter names are wanted so these methods read correctly. Behaviour must not change.

Today ApprovalsCount's `writeToParcel(Parcel parcel, int i)` writes its pending-approval counts with `writeInt`, and its CREATOR's `newArray(int i)` returns `new ApprovalsCount[i]`. The `i` is the Parcelable flags in one place and the array length in the other, yet nothing tells the reader which. In ApprovalModel the same `i` is passed on to `writeParcelable` for `submittedBy`, `reviewedBy` and `image`, where it looks like a loop index even though it is really the flags being forwarded. I'll rename the parameters to `flags` and `size`, which matches the framework's own parameter names.

This is a rename only. Parameter names are not part of the method signature, so the overrides and callers are unaffected and the parcel byte layout stays the same. I'll apply the rename to both classes together so they stay consistent. The existing round-trip behaviour is what a test should pin down: writing and reading back each model should give equal fields, and `newArray` should return an array of the requested length.